The private-key backup screen still requests storage permission through the mining wallet API and still uses the old wrapper-library confirm dialog. The rest of the app is moving off both. The screen should request permission and confirm actions through the shared app-level components, and saving the QR image to the gallery should end in the screen's own success or failure toast. Callers also need a start-style entry point that takes the mnemonic and PIN, matching the other wallet screens. The plain mnemonic backup screen needs the same changes.

Today `requestStoragePermission` goes through `MiningApi.instance.requestPermission`, passing the activity, `mPermissionDialog` and an `Action<List<String>>`. `saveQrCodeImage` runs only from that callback, so saving depends entirely on how the requester treats the callback. I am switching to `PermissionRequester.request` with the same arguments, so the grant path keeps calling `saveQrCodeImage`. I still need to check that it invokes `onAction` on grant the way the old call did.

For the dialog I am importing `app.ui.dialog3.ConfirmDialog` under the alias `CenterConfirmDialog`. That way the usages in this activity don't have to be renamed one by one. I still need to confirm that its constructor and listener methods match how the activity uses the old class. If they don't, the alias only hides a compile error.

Saving now calls `ImageFileUtils.saveToGalleryQuietly`. Its name suggests it probably reports problems through a null path rather than on its own. That fits the existing branch: non-null shows the success toast, null falls to the failure branch. The bitmap is still taken from `abpk_iv_qr_code` through `view2Bitmap`.

I am adding `start(baseActivity, mnemonic, pin)` as a thin delegate to `navigate` rather than renaming it. That keeps existing `navigate` callers working. `BackupActivity` gets the matching changes, with its own `start` taking only the mnemonic.

Tests should pin three things. Granting permission leads to a save. A null path produces the failure toast rather than success. `start` carries both the mnemonic and PIN extras.